Role and model-type codes are written as bare magic numbers across the XML schema-to-namespace code. In NSField.getPartialName the check is `role == 2 || role == 6`, and a comment has to explain which roles those are. The codes should be readable and defined in one place. That way comparisons stay correct and mistakes become easier to spot.

Right now getPartialName tests `role == 2 || role == 6` on XML content. Its Javadoc explains that these are ROLE_ELEMENTREF and ROLE_ATTRIBUTEREF. In that case an NSRecordRef's target is resolved before the name is taken, and a wrapper target is swapped for its first field. The same numeric style appears elsewhere. NSXmlHelper sets roles 12, 7, 8, 3 and 2 and model types 6, 7, 5 and 1. XmlDocumentConverter passes role bytes 3 and 1 and model types 1 and 4. The mapping code compares against model types 8 and 6. I'm replacing these numbers with named constants on NSField and NSRecord, and I'm using those names in every file at once so the codebase is consistent.

The comparison must stay semantically identical, so ROLE_ELEMENTREF and ROLE_ATTRIBUTEREF have to equal 2 and 6. The role/Javadoc note becomes redundant and goes away. It would be worth checking the constant types too: setRole takes a byte, so the role constants probably need to be bytes. A test should confirm that getPartialName still resolves element-ref and attribute-ref names through the target exactly as before.